The generated view-binding classes, including the story screen's binding, look up each child view through a helper method whose name, `l`, says nothing about what it does. Anyone reading or debugging a binding's bind method has to go to the helper to learn what each lookup means. That matters when a screen fails to bind because a view is missing or has the wrong type. The helper should carry a descriptive name, and every binding should call it by that name. How views are found, cast and reported when missing must not change.

In the story screen binding, the bind method walks a fixed set of ids inside a labelled `missingId` block. The ids are btn_pro, img_back, img_banner_pro, img_happy_customers, img_line, img_pro, layout_logo_maker_pro, reFAQ, toolbar, txt_go_premium, txt_logo_pro, txt_pro, txt_title, txt_title_1 and txt_title_2. For each one it sets `id`, calls `f.l(id, rootView)`, casts the result to the field's type (Button, ImageButton, ImageView, RoundedImageView, RelativeLayout, RecyclerView, TextView) and breaks out of the block if the result is null. The logic is fine. The problem is that the one call every line depends on is named `l`, which tells a reader nothing.

The fix is a rename to `findChildViewById`, a name that states the contract: given an id and a root view, return the matching child or null. I considered replacing the helper with direct calls such as `rootView.findViewById(id)`. I'm not doing that because the helper may do more than a plain lookup. It probably searches the root's children in a specific way, and inlining it would risk changing which view comes back. Keeping one helper under a clear name leaves a single place that owns the lookup behaviour. It also keeps every binding consistent.

Nothing else in the bind method should move. The `id` assignment before each call still matters, because the code after the block probably uses the last id to build its missing-view report. The casts stay exactly as they are. The comment on img_happy_customers warns that the cast throws unless the view is a RoundedImageView or a subclass, and that stays true. A wrong-typed view still raises ClassCastException rather than taking the missing-view path, as the comments in the other bindings also say. The null checks and `break missingId` stay too. After the rename, a missing view still ends the block at the same point with the same `id` value.

The rename cannot stop at this file. The FAQ, main and instruction bindings make the same `f.l` calls and need the same update. ActivityMainBinding has a long run of them, for the drawer buttons, the cards and the search field. Further bindings probably do as well. The method itself on `f` has to be renamed, and I still need to check that file and search the whole project for any remaining `f.l(` call. If one is left behind, the build fails. It will not fail silently, so compilation is a useful first check. I should also confirm that nothing else calls `l` on that class through a different route. Another overload or another method named `l` on `f` would mean the search has to be more careful than plain text matching.

One subtle edge case is that `f` might have other members named `l`, such as an overload or a field. A blind search-and-replace could rename something unrelated. I'll rename through the IDE's refactoring so that only the call sites of this exact method change. I'll keep the class name `f` as it is. Its name is also unclear, but renaming it is a separate decision.

Tests should show that behaviour is identical. Inflating the story layout and binding it should still give a binding whose fields are the expected non-null views. A layout with one of these ids removed should still go down the missing-id path, and the reported id should match the first view that is absent. Running the same checks on the FAQ, main and instruction bindings would confirm that the rename reached every caller.